The popular dish detail screen drives its review list through a one-off adapter with its own load-more wiring. Other paged lists, such as the review tab, the applicable branches list and the order list, are meant to share one multi-type adapter and one common load-more footer. This screen should move to that shared setup. Paging, the empty state and error handling should keep working as they do now: loading the next page, stopping after the last page, showing the write-first-review placeholder, and flagging failures. Then every paged list behaves the same way, and the bespoke adapter can eventually be removed.

Right now the fragment builds a `PopularDishAdapter` and gives it a `LoadMoreListener`. That listener wraps a lambda which calls `loadReviews()` only when `isLoadingReviews` is false. The rest of the fragment uses that adapter's own API in several places. It uses `getItems()` to decide whether a failed `loadData` should show the full connection error or only an inline one. It calls `setLoadError(true)` for the inline case. It calls `setLoadMoreEnabled(false)` in three places: after a page shorter than `PAGE_SIZE`, before adding the empty-state item, and after a review request fails. `loadReviews()` computes its offset as `getItems().size() - 3`, clamped at 0.

I'm doing this because the load-more behaviour is spread across per-screen adapters. `Sr2ReviewFragment`, `ApplicablePoiBranchesFragment` and `MyTakeAwayOrderFragment` are moving to `MultiTypeAdapter` with a `NorviTixRecyclerViewLoadMoreItem` set as the footer. This fragment should match them, so that a fix to the footer reaches every paged list at once.

I'm keeping the swap mechanical rather than making a thin subclass of the shared adapter that keeps the old method names. A subclass would only preserve the per-screen layer I'm trying to get rid of. The footer item accepts a single callback, and `ApplicablePoiBranchesFragment` already passes it a lambda, so the existing lambda fits unchanged. The `isLoadingReviews` guard stays inside the callback, as it is now. The method calls map as follows:
- `getItems()` becomes `getAdapterItems()`.
- `setLoadMoreEnabled(false)` becomes `setShowFooter(false)`.
- The inline error flag becomes `setFooterVisible(true)`.

That last one is the mapping I trust least. I need to check what the footer actually shows when it is made visible after a failure, and that it is not just a spinner with nothing driving it.

The offset calculation needs care. It assumes that the photo row, the title and the write-review row are the only non-review rows. If `getAdapterItems()` included the footer, every request after the first would be off by one. I need to confirm that it returns only the content items.

The empty-state check uses `getItemCount() == 0`. A page that produces it is necessarily shorter than `PAGE_SIZE`, so the short-page branch has already called `setShowFooter(false)` by the time that check runs. If `getItemCount()` counts a hidden footer, the placeholder would never appear, so that needs a look too. The review-failure path still hides the footer and calls `notifyDataSetChanged()`, so scrolling should not retry in a loop.

Besides this fragment, the imports change: `LoadMoreListener` and `PopularDishAdapter` go, and `MultiTypeAdapter` and the footer item come in. The other paged screens are being converted alongside. Once nothing references `PopularDishAdapter` or `LoadMoreListener`, they can probably be deleted, but I still need to search for remaining callers before doing that.

A test should pin down the following:
- With a photo row, a title, 20 reviews and the write-review row, the next request starts at 20.
- With fewer than three rows, the first request starts at 0.
- A page of 7 reviews with a `PAGE_SIZE` of 20 stops further load-more calls.
- An empty response with no rows shows the `EmptyStateItem` and no footer.
- The load-more callback does nothing while `isLoadingReviews` is true.
- A failed `loadData` shows the connection error only when the adapter has no content items, and otherwise turns the footer on.